The image-album code that queries MediaStore is hard to read because its local variables have meaningless names: the projection is `strArr`, the cursor is `query`, the column indexes are `columnIndexOrThrow` and `columnIndexOrThrow2`, and values are called `string`, `mediaItem2` and `arrayList`. Readers have to trace each one back to its origin to see what it holds. Please give these locals names that say what they are, in both the single-path lookup and the all-images listing. Behaviour must stay exactly the same. The change is purely for readability and to make later review easier.

Both methods query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same eight-column projection, sorted by `date_added`. `findAlbumByPath` filters on `_data=?` with the given path. If the cursor is null it returns null. Otherwise it moves to the last row, reads `_id` and `_data`, and builds a `MediaItem` whose album is the `dynamic_all_images` string. The item's `displayName` is the `_id` value, and both `path` and `title` are the `_data` value. The listing method walks the cursor from last to first so the newest-added images come first. It skips files that do not exist on disk, leaves out anything the SNS module's `imageFilter` rejects, returns the collected list even when an exception is caught, and closes the cursor in `finally`.

None of that is hard to follow in principle. The names are what get in the way. `query` reads like a method call rather than the `Cursor` it holds. `columnIndexOrThrow2` says nothing about which column it indexes. `string` in the loop is really the image id, and `mediaItem2` is just the item being built. I want the names to carry the meaning: `projection`, `cursor`, `idColumn`, `dataColumn`, `dataPath`, `imageId`, `item` and `images`. In `findAlbumByPath`, `mediaItem` already exists as the return holder, so the freshly built object needs a different name, and `item` keeps the two apart.

I am limiting this to renaming. The code invites other clean-ups. `cursor.getCount()` and the first `cursor.getString(idColumn)` in `findAlbumByPath` have their results thrown away. The method closes its cursor without a `finally`, unlike its sibling. Setting `displayName` to the row id may deserve a second look. I leave all of these as they are. Folding them into a naming change would make it harder to confirm that nothing behaves differently, and each deserves its own decision. The discarded calls stay in place, so the sequence of cursor operations is unchanged.

The edge cases must come through untouched. These are: the null-cursor early return in both methods, `moveToLast` returning false on an empty result, the do/while driven by `moveToPrevious`, the `file.exists()` skip, the filter check, and the catch block returning the partially filled list under its new name. Because `finally` refers to the cursor variable, that reference has to be renamed along with the declaration. Otherwise the close would point at a name that no longer exists and compilation would fail. The explanatory comments about ordering, missing files, the filter and closing still hold, so they stay.

The same kind of clean-up belongs in other places that have numbered or meaningless locals. Examples are `resultTip2` in the local search adapter, `eventValues2` in the analytics init, `thumbUrls2` in the collection image holder, and `quanPin`/`quanPin2` in the group member comparator. Each of those is also a local rename with no change in logic. Elsewhere I only need to check that nothing else in this class relied on the old names. Since they are all method locals, that is probably nothing.

A test should confirm that behaviour is unchanged. For `findAlbumByPath` against a stubbed resolver, a null cursor should give null, and a matching row should give an item whose `displayName` is the `_id` and whose `path` and `title` are the `_data`. For the listing, rows should come back newest first, nonexistent files and filtered paths should be excluded, a thrown exception should still return the items gathered so far, and the cursor should be closed on every exit path.